The back-dispatcher setup code is hard to read. It uses opaque local names like `ca` and `owner`, and it calls a helper on `BackActivity` whose name is a backtick-quoted `_access$` form. That makes the API 33 registration path unpleasant to maintain. The wanted outcome is readable code with the same behavior.

`BackInvokeCallbackLambda.invoke` builds an `OnBackPressedDispatcher` around an `ActivityRunnable(activity, 1)`. Below API 33 it returns the dispatcher unregistered. On API 33 and above it checks the looper. Off the main thread it posts `TaskRunnable(28, …)` to the main handler and returns at once. On the main thread it calls the `_access$addObserverForBackInvoker` helper directly. That helper adds a lifecycle observer that calls `setOnBackInvokedDispatcher` on `ON_CREATE`. The only problems are naming: the `owner` alias adds nothing over `activity`, `ca` says nothing, and the helper's name is odd and needs backticks at every call site.

I'm renaming rather than restructuring. The thread check and the early return after posting stay exactly as they are. I'm renaming the helper to `addObserverForBackInvoker`, so both callers, this lambda and `TaskRunnable`'s case 28, must be updated together. Any other callers of the old name still need a look. I'm also dropping the redundant local alias in `ActivityFinisher.run`, which is the same kind of cleanup.

A test should pin down the behavior: on API 33 and above the main-thread path registers the observer synchronously, the off-thread path returns before registration and then registers via the posted task, and below 33 nothing is registered.